The backup client request handlers need to write more to the server logs than the logger supports. They need plain information lines, errors tied to a user's backup set and job (with the client's version and address), and a record in access.log each time a client reads a backup set. Error logging should also accept any Throwable, not only Exception, so that failures of every kind get logged.

Today the logger offers `logError(String where, Exception e, loginName, operator)`, which prints the stack trace into a line. It also has a `write(file, line)` helper that the new entries can use. The reworked handlers, such as GetFileListRqt, now call `logUserException(user, backupSetName, backupJob, message, clientVersion, client)`. Other handlers probably call the info and access entries too. So these entries must exist with exactly those argument orders.

I'll widen `logError` from `Exception` to `Throwable`. Existing callers that pass an Exception still compile, and handlers can pass Errors as well. I'm keeping one tab-separated line per entry. Info lines go to server.log as message, login and operator. The Throwable form of logInfo writes `where`, a space, then the throwable's toString, with no stack trace. `logUserException` goes to error.log. `record` goes to access.log as login name, set, time and job. A null login name or job ends up as the text "null", which I'll accept for now. Tests should check which file each entry goes to, the field order, and the tab separators. They should also check that `logError` accepts a plain Error.